The exit screen's promo grid is hard to read and maintain. Its click handler uses the placeholder parameter names arg0 through arg3. The grid adapter stores its titles and icons in fields with unclear names, title1 and imice, and its constructor takes setTitle and setImice. Anyone touching this code has to work out what each name means. The names should say what the values are, and the grid should look and behave exactly as it does now.

Right now the exit activity builds a GridAdapter from promoTitles and promoIcons. Its item click listener takes the clicked index from arg2 and uses it to look up promoPackages before opening the store listing. The adapter keeps the two arrays in title1 and imice. getCount returns title1.length. getView writes title1[i] into the grid_text view and imice[i] into the logo image. Nothing here is broken. The problem is that the names hide intent, so the comments have to explain, for example, that arg2 is the position.

I'll rename the listener parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own meaning. I'll rename the fields to titles and icons and give the constructor parameters the same names, assigning them through this. I'll also reword the two comments that mention the old names: the one saying the click position picks the package at the same index, and the one in getCount saying icons must be at least as long as titles. The other option is to leave the names alone and add more comments, but that keeps the confusion in the code and just explains it in prose.

In getView, the parameter is already named view and the local TextView is textView, so the new names don't clash with anything there. The listener's new view parameter sits in a separate scope from the adapter, so that's fine too. Behaviour has to stay identical: the same cell count, the same 20 px bottom padding, the same index mapping from position to package. This is a pure rename, so a compile plus a quick tap on each grid cell is enough. Each tap should still open the matching package, and each cell should still show its own title and icon. The same kind of cleanup is happening in the Tip and About activities.